The download center starts cloud and SD task jobs without holding the tasks lock, so the `jobs` map can be written while other code is reading or changing it under the lock. Launching and recording these jobs should be consistent with everything else the lock guards, so a task cannot be cancelled or double-started in the gap.

Right now the function collects `startedCloudTaskIds` and `startedSdTaskId` under `tasksMutex`, publishes state, and then launches `runCloudTask` and `runSdTask` and stores each job in `jobs[taskId]` with no lock held. Other code that touches `jobs` probably holds `tasksMutex`, for example when cancelling or removing a task. That still needs a look. If so, these writes race with it. A cancel could land after the state shows Running but before the job is in the map, so it would miss the job, or two threads could mutate the map at once.

I'll wrap the launch loop and the SD launch in `tasksMutex.withLock`, keeping them after the state is published so the Running state is still visible first. I'm not folding them back into the first locked block, because that would break the publish-then-launch order. `scope.launch` returns right away, so holding the lock here is cheap. If `runCloudTask` or `runSdTask` takes `tasksMutex` early, it simply waits for the release, with no deadlock, since the mutex is not reentrant but the launched code runs separately. I'll update the comment to match. A test should cancel a task at the same moment it starts and check that the job is always found and cancelled.